The Bike code loads its numbered bike, driver and driver-hand LightWave object sets through a helper, PolygonObjectSetLoaderLWO, that should be retired. The LWO loader needs a way to load a numbered set with a clear error naming the set, so those callers keep working.

Bike.loadStaticBikeset calls PolygonObjectSetLoaderLWO.load(comp, prefix, setNum, title) three times, once each for the bike, driver and driver-hand sets. I want that job handled by LWOLoader itself, as a static method with the same signature, so each call only changes its class name. The method builds the file name with MediaBase.getMediaFilename(prefix, setNum, ".lwo") and passes it to LoadFactory.loadPolygonObjectSet. I keep the shape of a static helper rather than adding a LoadFactory method, because callers hold a Component, not a loader.

An IOException is wrapped in a RuntimeException whose message starts with the title, and the cause is kept, so callers need no throws clause and a missing file still names the set. I need to confirm that getMediaFilename pads the number so set 0 gives bike_00.lwo, as the doc comment says. A test should check that name and the exception message.